The funds position marker crashes or shows wrong values when the device language uses a comma as the decimal separator, such as German or French. The balance should parse and display correctly whatever locale the user has set, because the chart tooltip is unusable for those users today.

In BXFundsPositionMarkerView, the code picks a DecimalFormat pattern such as "#.###" and formats the value. It then feeds the resulting string straight into Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale the output looks like "1,234". Double.parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException. Grouping is not the problem, because these patterns have no grouping separator, so the decimal symbol is the only issue.

The smallest fix is to pin the formatter's symbols to Locale.US right after df is chosen. That covers every branch of the pattern selection at once. I could replace the format-then-parse round trip with BigDecimal rounding, which would be cleaner, but it is a bigger change. The displayed text comes from printing dollarValue as a double, so it already uses a dot, and that stays the same. A test should format a value under a German default locale and check that nothing throws and the rounded number is right.